Call sites that pull objects out of the dependency graph cast provider fields to two separate project-specific provider types, ValueProvider8 and Provider7, depending on the site. Every such site should use the one standard javax.inject Provider type instead. This keeps the injection code uniform and stops it depending on ad hoc provider classes.

In MultiHandler, the avatar picker branch casts the CarouselRowHolder holder field to ValueProvider8 before calling get(). The SetPasswordFragment injection casts FeatureFactory.source to Provider7 to obtain the ColourPalette. The same two casts appear throughout the other handlers and factories, and EntityStateFactory even declares a field as ValueProvider8. None of these sites needs anything beyond get(), so tying them to specific classes adds nothing. It also makes a cast fail if the field ever holds some other Provider implementation.

I'll import javax.inject.Provider and cast to the raw Provider at both sites in this file. This has to happen together with the sibling files and with field declarations such as EntityStateFactory.lazyDependency. ComponentProviderHelper.create probably needs to return Provider too, which I still need to check. The casts only compile and hold at runtime if the objects stored in source, holder and the other fields actually implement javax.inject.Provider. I need to confirm that for ValueProvider8, Provider7 and the SwitchingProvider7 instances. A test should inject SetPasswordFragment and build AvatarPickerPresenter through these branches and check that no ClassCastException occurs. It should also check that the same palette and state objects reach them.